Publishing a notice misbehaves in a few ways. A very long number in the effective-hours field crashes the screen instead of showing the "cannot exceed 2400 hours" message. A failed attachment upload or image-processing step gives no feedback, and a failed image step also leaves the loading dialog open. A notice sent without attachments may also carry stale attachment IDs from an earlier attempt. The user should get clear messages, and no stale attachments should be sent.

The validation calls Integer.valueOf(effectiveHours). Input with more digits than an int can hold makes it throw NumberFormatException, and the activity dies before the 2400 check runs. Parsing with BigInteger and comparing against BigInteger.valueOf(2400) takes any length of digit string and still shows the existing toast. I assume the input field only allows digits, which is worth confirming in the layout. Catching the exception would also work, but then an oversized value would need its own message. BigInteger lets it fall through to the proper "too large" branch.

Two onError callbacks are empty. For the uploader I show "附件上传失败". For the image-compression subscriber I cancel loadingDialog and show "图片处理失败", because otherwise the dialog stays on screen. On the path where no attachments are selected and postNotice() is called directly, fileIds can still hold values from an earlier upload, so I reset it to null first. I should check that postNotice handles a null fileIds. Tests should cover a 20-digit hours value, a value of exactly 2400 being accepted, and postNotice receiving no file IDs after a retry.